The consultation tests put a call to a "moment later" helper before nearly every button tap. That helper idles the looper and probes the app's fast-double-click checks in DataUtil, because the app ignores taps that come too soon after the previous one. This hides what each test is doing and mixes the half-second guard with the five-second one for uploads. Taps in these tests should read as single intentional actions and still be accepted by the screens.

Today, in the guidance record rules test, each tap on btn_pingjia or fabu_tv_go_shopping is preceded by aMomentLater(). That helper idles the main looper for a second and then calls DataUtil.isFastDoubleClick and isFastDoubleClick5 to decide whether to idle more. Those calls probably also record a click time in the app, so the test's waiting depends on the very state it is trying to get past, and it blurs the two guards together. I want each tap to be one call that handles the wait itself. Ordinary buttons here go through the existing tap helper. Submits that upload get their own helper, which always idles five seconds before clicking, because they ignore a tap within five seconds of the last one. That is simpler than probing DataUtil.

The tap helper does not live in ConsultTest, so I still need to check that it covers the half-second guard. In this file, pingjia and go-shopping are not the uploading submits, so tap is the right choice for them. Once nothing uses aMomentLater, it and the DataUtil import can go. The other consultation tests need the same swap, and their manual setText casts can become the type helper. The assertions stay the same: pingjia hides, the detail finishes, and the cart gets the prescription with its count.